Several names in the installer code no longer say what they hold, which makes it hard to read and easy to misuse. A download link is typed `Callback`, an app's details page is typed `Request`, the map of installed packages is called `cachedDownloads`, and a method that deletes the pending APK is called `openSourceLink`. These should be renamed to match what they actually represent. Behaviour must not change.

Today `InstallViewModel` holds a `cachedDownloads` StateMap whose values, per their own doc comment, describe an installed package: name, version and signer hashes. Its `openSourceLink()` deletes the cached APK held by a pending Verified, PermissionRequired or UpdateFound state. The link type carried by every install state except `InstallIdle` is `Callback`, and the per-app detail object is `Request`. I want to rename these to `DownloadLink`, `AppDetails`, `InstalledPackage`/`installedPackages` and `deletePendingApk`, and rename the `installer` field to `catalogRepository`. I'm leaving a full redesign out of scope and keeping constructors and fields the same, so this stays a pure rename.

In this test file, the fixture builds a `DownloadLink` with the same eleven arguments it passed to `Callback`. The update test puts an `InstalledPackage` into `vm.installedPackages` where it used to put a `CachedDownload` into `vm.cachedDownloads`. Other places need the same renames: the state classes, `VerifyApkTest`, the screen composable (which also becomes `InstallScreen` and calls `findInstalledPackage`), and any remaining call sites I still need to search for. The existing assertions on `isUpdateAvailable` should pass unchanged. That shows the rename did not change behaviour.